The workflow schema now covers attachments on processes, work items, logs and nodes, and a typed "type" attribute on taskto, mailto and smsto. Since the schema was recompiled, the Node bean no longer works. Its static type lookup fails when the class is first initialized, and after that every use of Node fails, including its Script child and all Factory methods. Node needs to load and parse against the updated schema again.

Today Node.type resolves the handle "node4181type" and Node.Script.type resolves "script3e58elemtype". Both are looked up through the class loader in the type system named s474C59CDF83DB7C6B79865703259E25A. Recompiling the schema with the new attachment type and the actor type assigns fresh handle names inside that type system. The old names probably no longer resolve there. The Javadoc already warns what follows: the static initializer fails, and every later use of Node fails too. The fix is to point these two lookups at the new handles, "node842ftype" and "scriptf5b8elemtype". The type system name stays the same, because Taskto, Smsto and the new interfaces still resolve against that same name. I could switch to a QName-based findType lookup, but that would make Node differ from every sibling interface, which all resolve by handle.

The handles must match the compiled schema resources exactly, so this only works if the regenerated schema binaries ship with the code. Taskto and Smsto get new handles in the same pass. Mailto, ProcessT, Work and Log probably need the same treatment, and I still need to check them. A test should touch Node.type and Node.Script.type and confirm neither is null. It should then call Node.Factory.newInstance and parse a node document that contains a script, so that a stale handle shows up as a class-initialization failure.